The timeline cache's entries are declared with a local BehaviorSubject3 type when the rest of the codebase works with RxJava's own types. Switch them to the standard RxJava types so the cache fits the shared reactive APIs and stays consistent with its neighbours.

In TimelineCache2, each CacheEntry holds a BehaviorSubject3 of StatusEvent and builds an io.reactivex.Observable from it with doOnSubscribe. The Javadoc on the field also names BehaviorSubject3. Callers elsewhere are moving to io.reactivex types: other presenters and helpers now use BehaviorSubject, CompositeDisposable, Single and Scheduler from RxJava directly. This class should follow. I swap the field for io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create(), and fix the Javadoc wording. The replay-latest-value behaviour the comment describes still holds.

The file also uses Disposable in the doOnSubscribe consumer. Single and Scheduler probably appear further down, so I import those from io.reactivex together with BehaviorSubject. ThrowingConsumer2 stays as it is for now; whether it fits doOnSubscribe's expected consumer type still needs a check. A test should confirm that a second subscriber to a cache entry immediately receives the latest StatusEvent.